The Passenger model no longer matches the shared flight models it builds on. The baggage and ancillary classes now expose PascalCase fields (Baggages, Options, PassengerType). The Person and passenger contracts now treat gender checks as properties rather than methods. As a result, Passenger fails to compile against them. Bring Passenger back in line so the module builds and baggage selection behaves as before.

Right now Passenger reaches extra baggage through Ancillaries?.baggages?.options in three places. It adds a non-default option to that list, copies the list in selectedExtraBaggage, and clears it in removeAncillaries. It also overrides isMale() and isFemale() as functions and calls them in toCommonPassenger. The ancillary models have switched to PascalCase names, as Trip already shows with it.Options and it.PassengerType. Trip has also moved its overrides to properties, so the shared base contracts probably now declare isMale and isFemale as vals. The old member names and the function overrides therefore no longer resolve. I'll rename the accesses to Baggages and Options and turn the gender checks into val getters that keep the same Gender == "M" and Gender == "F" comparisons.

I don't want a compatibility shim that keeps the old lowercase accessors alongside the new ones. It would just duplicate the model and hide which name is authoritative. Behaviour stays the same. Default or null options are still not added, a null Options list still gives an empty selectedExtraBaggage, and clearing still leaves the Ancillaries holder in place. Any other callers of isMale() probably need the same update, and I still need to check PassengerForm and the Person implementers. A test should pin down that adding a non-default option shows up in selectedExtraBaggage, that removeAncillaries empties it, and that toCommonPassenger carries the gender flags through.